Generic interactive children inside a chat bubble do not yet feed their user actions back to the bubble's listener. This covers text snippets (which may preview another component), generic listings, media carousels and the multi-item selection snippet with steppers. Tapping one of these should select the matching option for the bubble's message. Stepper increments and decrements should update the snippet's own counts and be reported to whoever tracks them. A failed increment should be passed on, and the bottom button should submit the selection. Separately, the screen-width helper is now a property, and the bubble's width clamping has to use it.

The bubble already has a `ZiaBaseChatBubbleInteraction` with `ziaGenericInteractiveOptionSelected(parentMessageData, selectedSnippetData)` and `onItemSelectionIncrementFail`. The bubble's `interaction` and `data` fields hold the listener and the message. Each generic child snippet takes its own interaction type. That means `ChatTextSnippetType3Interaction`, `ChatGenericListingSnippetInteraction`, `ChatMediaCarouselSnippetInteraction` and `ChatMultiItemSelectionSnippetInteraction`. What I need is a set of small adapters that translate each child's callback into the bubble's callback. Each one that forwards a callback casts `bubble.interaction` and `bubble.data` at call time, so a rebinding of the bubble is picked up and a missing listener simply does nothing.

I'm writing these as private nested classes that hold a reference to the bubble. I'm not writing them as anonymous objects inlined where the children are created. Each adapter then has one clear place for its behaviour. The multi-item one carries enough state that it would clutter the binding code.

For the text snippet, the selected value should be the previewed component when one was supplied. If there is none, it should be the data the click reports, and failing that, the snippet data the adapter was built with. Every tap fires haptic feedback first.

The listing needs no callbacks, so an empty implementation is enough.

A carousel item tap reports the carousel data it receives as the option.

The multi-item selection adapter is the tricky one. The snippet is constructed with its interaction, so the adapter exists before the snippet does. I can't capture the snippet directly. I'll pass a `() -> ChatMultiItemSelectionSnippet?` holder instead and resolve it when a stepper fires. If it's still null, the count update is skipped rather than crashing.

Increment and decrement share one path. It first calls `updateStepperCount(sectionId, snippetId, data.stepperCount)` on the snippet, so its stored state matches what the user sees. Then it tells the listener, but only if the listener also implements `ItemSelectionDynamicNodeUpdateProvider`. Listeners that don't care about counts are unaffected. The report includes the message, the whole `ChatMultiItemSelectionSnippetData`, the ids and the new count. `onItemSelectionIncrementFail` is forwarded unchanged. The bottom button gives haptic feedback and submits the full selection data as the option, not the `ActionItemData` it receives. The server answer needs the chosen items, not the button's action.

The other needed change is mechanical. The screen-width helper in the helpers package is now an extension property `screenWidth` instead of `getScreenWidth()`, and `MaxWidthLinearLayout` moves to it as well. In this bubble, the post-layout clamp of `interactiveOptionsLayout` still compares the width against three quarters of the screen width. When the width exceeds that, it sets the layout params to the same 0.75 value. Only the call form changes. I'll also add the imports for `ItemSelectionV2Data`, `ActionItemData` and the provider interface. Wherever the children are bound, probably further down this file, the code needs to construct these adapters. I should check those call sites pass the right component data and snippet holder.

Tests should pin down the following:
- The text-tap precedence: component, then reported data, then own snippet data.
- A carousel tap forwards the carousel data.
- A stepper change updates the snippet's count and notifies only a listener implementing the provider, with the ids passed through unchanged.
- A null snippet holder doesn't throw.
- The bottom button submits the selection data together with the bubble's message.
- A failed increment reaches the listener.
- The width clamp behaves as before: a layout wider than three quarters of the screen gets exactly that width.